Navigation code in the activities builds an Intent, stores it in a one-off local variable (named things like telaSegmentar, telaDetalhes, telaSobre, telaDev, intent2, intent3), and then immediately starts the activity with it. That adds noise and inconsistent naming. Each of these navigations should be a single direct startActivity call, with behaviour left exactly as it is.

In ActivityMain, the back button, the completion path after the progress dialog is dismissed, and the About and Developer menu items each create an Intent in a final local, pass it to startActivity, and never use it again. ActivityUpload does the same for the segment screen, help, terms, cite and examples. Some of these locals have Portuguese names and others are numbered intent, intent2, intent3, so the files read unevenly. Nothing configures these Intents before they are started: there are no extras and no flags. Inlining `new Intent(...)` straight into startActivity is therefore a pure cleanup. I considered a shared helper that takes a target class. I am not doing that, because the calls use different contexts (`this` versus `ActivityUpload.this`) and a one-liner is already clear.

I need to keep the order of calls around each one. In the completion path, finish() still runs before startActivity, as it does now. In the back handler, finish() still comes after startActivity. The menu cases still return true. No tests need to change beyond confirming that each button and menu item opens the same target activity as before.